The photo picker media provider refers to its picker launcher through an unclear type, `t_2`, and registers it through an equally unclear host method, `l0`. This makes the code hard to read and maintain. It also hides that it is an ordinary activity-result launcher. I want it written against the standard AndroidX activity-result API so its intent is obvious. The picker's behaviour should stay unchanged.

Today `PhotoPickerMediaProvider` imports `androidx.fragment.app.t_2` and stores `pickerLauncher` as that type. When a host fragment is present, it assigns the launcher by casting the result of `host.l0(new MimeTypeIntentFactory(this.settings), new CallbackAdapter(this.launcherCallback, 1))`. Judging by the arguments, a contract plus a result callback returning a launcher, this is probably `registerForActivityResult`. So `t_2` is probably `ActivityResultLauncher`. I want to use the real names: import `androidx.activity.result.ActivityResultLauncher`, type the field and the local `launcher` in `launch` with it, and call `host.registerForActivityResult` directly.

I'm keeping everything else intact. The no-host path still only logs a warning and leaves the launcher null. `launch` still replaces `callback` before checking for a launcher. The API-level logic for the pick limit stays as it is. The cast can stay for now, since the field is a raw type. Related files get the same treatment: aliased `androidx.lifecycle.t_2`/`w0_2` imports map to `Lifecycle.Event` and `LifecycleOwner`. `PhotoCreationActivity` swaps `t0_2(3)` for `ActivityResultContracts.GetContent()`, which I should double-check really matches that contract. Other usages of these odd names probably need the same look. A test should confirm that registration yields a non-null launcher when a host exists. It should also confirm that `launch` with no host still updates the callback without crashing.